The home editor preview needs to draw a highlight frame over the part of the screen that the focused setting affects. The frame should be positioned with the same preview regions the settings catalog already uses for the home, side and dock areas. Today those regions are private to their file, so the preview code cannot reach them.

The settings domain file declares homePreviewArea, sidePreviewArea and bottomPreviewArea as private vals. They are fractional PreviewArea regions (for example the dock strip starts at top 0.8 with height 0.18). The preview maps in the same file read them during initialization, which is why they are declared first. The new HomePreviewSurface composable in the homeeditor presentation package scales a PreviewArea by the box's dp size to place the highlight. For that it needs to import these exact regions. I could copy the numbers into the presentation layer, but then the two copies could drift apart. So I will widen the three vals to internal, which keeps them inside the module.

Only visibility changes. The declaration order stays first in the file, so initialization still works. centerArea and the whole-preview area are not needed yet, so they stay private. Callers in the presentation layer, including the HomeEditorContent wiring, still need a check that they compile against the new imports. A UI test should confirm that the element tagged home-editor-highlight appears only when a part is highlighted, and that it sits inside the expected area.